The home screen fragment is out of step with the project-wide rename of shared APIs. Its base-class data-loading hook, the home adapter's user-click and banner listener setters, and the location permission helper it calls have all been renamed elsewhere. As it stands the fragment probably no longer compiles against them. It should be brought in line so the build works again. Home behaviour should stay as it is: categories and banners load once, location is requested on each load, and the address bar opens the map picker.

Right now HomeFragment overrides initData, registers itself on HomeAdapter through setOnItemClickListener and setOnBannerClickListener, and calls the generated HomeFragmentPermissionsDispatcher in three places. Those are the location check at the end of initData, the fine-location check when R.id.ll_top_mid is tapped, and the forwarding in onRequestPermissionsResult. The matching renames in the other screens point to the same cause. StoreActivity moves to inflateContentView, initViews and StoreLocationPermissions. The image library browser and the person account detail fragment move to their own permission helpers. The shared base classes and helpers were renamed, and this fragment still uses the old names.

The fix is mechanical. I switch the override to loadData, use setOnUserClickListener and setBannerListener on the adapter, and route all three permission calls through HomeLocationPermissions. The helper uses showLocationWithPermissionCheck for the load path and showFineLocationWithPermissionCheck for the address bar. I keep the body of loadData as it is, including the null checks on categories and banners. I don't rename the @NeedsPermission methods here. The comments still say locateWithPermission and the map picker run once permission is granted, so I still need to check that the helper's two entry points really reach locateWithPermission and openSearchMap. If they don't, the prompt would show but nothing would happen after the user grants it.

I also need to check that BaseFragment now declares loadData, so the @Override holds and the method is still called when the old hook was. The HomeAdapter listener interfaces this fragment implements also need a look, since their callback method names may have changed too. A test should confirm three things. Location is requested on every load while the loaded lists are kept. Tapping the address bar opens the map picker only after fine-location permission is granted. The result forwarded from onRequestPermissionsResult still triggers the granted path.